The camera screen wires the clicks on its flash, flip, cancel and send buttons through a local click-stream helper, ViewClicks. Other screens in the app already get view click streams from the standard RxBinding library, RxView. The project is moving off its own local helpers and onto the shared library equivalents. The camera screen should do the same, so that click handling is consistent across the app and the local helper can eventually go away. Button behaviour and lifecycle handling must stay as they are.

In JTCameraActivity, each of the four buttons (flash, flip, cancel and send) gets its click observable from ViewClicks.clicks(view). That observable is wrapped in a DoOnNextObservable along with a ConsumerAdapter around a CameraActivityAction. Flash, flip, cancel and send carry action ids 3, 4, 5 and 6, and adapter tags 9, 10, 11 and 8. Each chain is then composed with LifecycleBinding.bindUntilEvent on DESTROY and subscribed. The only problem is where the click source comes from. ViewClicks is a local helper, while the friend-detail fragments already import com.jakewharton.rxbinding2.view.RxView. Related files are also moving away from their local helpers, such as ResourceCompat, UidUtils and ServerFriendRepository.

The least invasive fix is to change only the click source. I'll replace the ViewClicks import with RxView and call RxView.clicks on the same four views. The surrounding DoOnNextObservable wrapping, the action and tag values, and the DESTROY binding all stay as they are. I'm not going to rewrite these chains into plain doOnNext calls or setOnClickListener. That would be a larger behavioural change unrelated to the goal. RxView.clicks from rxbinding2 should emit for each click, just as the local helper presumably does. It is an RxJava 2 Observable, so DoOnNextObservable should accept it. I still need to confirm that the element type matches what ConsumerAdapter expects, and that rxbinding2 is already a dependency of this module.

After this, I should check whether ViewClicks has any other callers before removing it. A test, or at least a manual check, should confirm a few things. A click on each of the four buttons should still trigger its action exactly once. No clicks should be delivered after the activity is destroyed.